The reward video adapter for the 优量汇 network has fallen behind the reworked shared bidding base class and ad manager API, which the Kuaishou and Toutiao reward adapters are also being moved onto. As it stands, it calls logging, stats, cache and failover methods that no longer exist under those names, so it will not build. It should follow the same contract as the other adapters and keep its behaviour the same: load, show, click, close, error, reward and bid-notification handling, with stats and cache state reported through the shared structures.

Today the controller extends RewardVideoBidder and builds a listener for the network's reward video object. Each callback logs through Logger.d or Logger.w. The show path asks AdManager.isFillEnabled and isShown and writes the results onto an adData field. On click and close it copies AdManager.isBidEnabled into adData. The error path either records the error with setLastError and calls notifyError, or reports with reportFailure and fails over with loadNextAd. Loading passes extraInfo to createRewardVideoAd. Showing calls markShowing. Bid callbacks use getController() for the source name and a bidPrice field for the win notification. The response comes from an overridden getResponse. The reworked base class and AdManager no longer offer these names, so this adapter has to follow them.

Most of the work is a one-for-one rename. Logging moves to LogUtil.logDebugLong and LogUtil.logWarn. The per-ad stats object is reached through getStatInfo() rather than a field, and error text goes through getStatInfo().setErrorMsg. Cache and show bookkeeping become consumeCache, markShown and saveCacheKeys. Load failure is reported with onLoadFailed and then loadNext. The load token is bidToken, the source name comes from getAdSource(), and the response method becomes getAdInfo. The Kuaishou adapter is also moving to consumeCache on its play-start and play-error paths and to markShown on its play-start path, and I want this adapter to match it rather than keep its own names.

One change is more than a rename. The win notification used to send the int bidPrice. Now I have to get the price from getWinPrice(), and I send (int) (getWinPrice() * 100). That probably means the base class keeps the winning price in a larger unit while this SDK wants an integer in cents. The cast truncates rather than rounds, and a value such as 0.29 can come out one cent short because of floating point. That is worth checking against what the network expects. sendLossNotification keeps taking the price it is given, unchanged.

Some edge cases stay as they are. After a successful load, an error still consumes the cache entry and ignores the result, now through consumeCache, before it records the message and calls notifyError. A failure during load still sends the tracking call with ("", 0, 3) before it reports and fails over. The check for a repeated load and the showStarted guard in showInActivity, which logs a warning and returns, keep their present logic. Only the logging call changes.

The base class no longer declares isShown and isAdReady, so I drop their @Override annotations. I keep both methods because other code may still call them directly, and I still need to check who does. Other callers of getResponse, adData, or the old AdManager methods elsewhere in the project also need a look, because this file only covers its own side. The listener hooks it calls, notifyShown, notifyClosed, notifyReward and notifyVideoComplete, stay as they are here. Other adapters rename their hooks, but this one does not need to.

A test should pin down the following. onADShow sets the fill flag from consumeCache(cacheKey) and the shown flag from markShown on the stats object returned by getStatInfo(), then calls notifyShown. Click and close copy isBidEnabled into those same stats. A load-stage error calls onLoadFailed with the code and message and then loadNext. A post-load error sets the error message and calls notifyError with the original code and message. onReadyToShow sends the scaled win price as an integer, including a case with a fractional price. showInActivity calls saveCacheKeys and showAD only once, even when called twice.